In a level with more than one gear, collecting one gear can set the exit animating even though another gear is still on the board. Level 38 shows it after its first gear is picked up. The exit should stay still until every gear is collected, so players are not misled.

In the method that compares incoming pieces against the views, `lastGearCount` is reset to 0 before the loop. Whenever a gear disappears or reappears, the loop calls `animateExit()` right away. The count is probably built up as the loop walks the objects, so `animateExit()` reads a partial count. If the remaining gear sits later in the object order, it has not been counted yet, and the exit starts running too early.

I'll mark a local `gearsChanged` flag in both gear branches and call `animateExit()` once after the loop, when the count is complete. Calling it per gear and correcting afterwards would just flicker the exit. Deferring also means a single call when several gears change in one update. A test should load level 38, collect the first gear, and check that the game reports one gear left and that the exit's AnimationDrawable is not running. Level 3's single-gear case should still start the exit after its gear is collected.